Activities that the tests open by following started intents, such as the help-count and poster screens here and similar screens across the test suite, are built by hand and then left alive after each test. Nothing closes them, so state and pending work can leak between tests and make failures hard to trace. Every activity a test opens should follow one shared lifecycle and be cleaned up when the test ends.

Right now each test builds follow-on activities inline with Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the activity and throws the controller away. That means nothing can later pause, stop or destroy GoodFriendsHelpCountActivity or GoodFriendPosterActivity. Loaders and handlers started while they are alive probably keep running into the next test. The same call is repeated in many test classes, including PhotoActivityTest, VideoPlayActivityTest, AddVoteActivityTest and WithdrawalActivityTest, so I fix it once instead of adding teardown code to each test.

I route every launch through session.start(cls, intent). The session object is meant to build and set up the activity, keep its controller, and tear it down after the test. Each call site then becomes one line and returns the same activity type, so assertions such as the waitFor on helpers.getChildCount() and the tv_group_name check stay as they are. Teardown has to cover activities that have already finished themselves, like the verify screen that waits on isFinishing. In this class I still need to check whether openList or screen uses Robolectric directly before dropping the import. The existing tests are enough to confirm the helper gives a fully set-up activity.